After saving a measure in the measurements list, the follow-up sync runs from the background task's completion callback using the fragment's activity. If the user leaves the screen before the save finishes, that activity may be gone and the sync can fail or crash. The sync should still start reliably in that case.

In onMeasureSaveClicked, a MeasureSavingTask saves the measure, and its onPostExecute calls SynchronizationCommandService.syncMeasures(getActivity()) once the save succeeds. The anonymous task holds on to the fragment. By the time onPostExecute runs, the fragment may be detached, for example after rotation or back navigation. Then getActivity() probably returns null, or a dead activity that should not be used to start a service. Either way, a successful save can skip its sync.

I'll take getActivity().getApplicationContext() into a final local before the task starts, while the fragment is still attached, and pass that to syncMeasures. Fetching the activity lazily with a null check would still drop the sync whenever the user leaves. The application context lives as long as the process, so it is fine to hold in the callback, and starting a service needs nothing activity-specific. The load and progress-dialog calls stay as they are. The same pattern goes into the tests, therapy and test-parameters fragments. A test should detach the fragment mid-save and confirm the measures sync still starts.